The test helper that gives each test a fresh database handles only Derby and PostgreSQL. The metadata DAOs and the schema validator also have to work on MariaDB/MySQL. On that server a connection URL can name a database and no schema, and a bug where one database sees another's tables can go unnoticed. We want tests to be able to ask for a fresh MariaDB database on a configurable server, using the ijc.test.mysql.url, .user and .password system properties. Each test should get its own database, reached by a URL that names it and with no schema property set, and the database should be dropped afterwards.

At present TestDb covers two cases. Derby gets an in-memory database per test. Any other kind gets a schema of its own on the PostgreSQL server named by the ijc.test.pg.* properties, and that schema is dropped with CASCADE on close. The Properties always carry database.schema. The case I want to exercise on MariaDB is a URL that points straight at a database and names no schema. With database.schema always set, the helper can't produce that case, so DAOs that probably list tables across the whole server and mix in other databases' tables would never be caught.

I'm adding a MARIADB kind. It creates a database named "ijc_db_" plus the id by connecting to the base server URL from ijc.test.mysql.url, which defaults to a jdbc:mariadb URL on localhost. It then rewrites the database part of that URL to the new name. The regex replaces the last path segment up to any "?" and keeps the query string, so options on the base URL carry over. For this kind I leave database.schema unset and still keep the database name in the schema field, because close() needs it to run DROP DATABASE. Plain schemas inside one MariaDB database aren't an option, since on MariaDB a schema and a database are the same thing. That is the reason for a database per test and not a reuse of the PostgreSQL branch.

The PostgreSQL branch keeps its own inline connection. I'm adding a small sql helper for the MariaDB statements. It connects with the test's user and password, so those have to be set before the CREATE runs. Order matters in the constructor here: user and password first, then the CREATE, then the URL.

Alongside this, the validator fixture needs to accept a null schema and pass the URL to createIJS without a "#schema" suffix. The tests should pin down the main case: build a second database with the same tables on the same server, then check that the fresh database sees only its own contents. That means the seven authorities, a single schema "S", custom items, users and logins. On the validator side, after dropping a table and a column, the missing ones have to be reported even though the other database still has them.